The selection objects alias CompiledSelection on import as the opaque name q_2 and declare __root as List<q_2>. That makes the public type of these lists hard to read and to search for. They should use the real CompiledSelection name throughout, with no change in behavior.

Right now PublicStoreInfoSelections imports com.apollographql.apollo3.api.CompiledSelection under the alias q_2, and __root is typed List<q_2>. The same alias appears in many other selection objects, among them RewardPerkSelections, MyStatsSelections and NationalVotingSelections. It is unclear what the name q_2 means. It only hides the real type, so anyone reading or grepping for CompiledSelection misses these declarations. The fix is to import CompiledSelection under its own name and spell out List<CompiledSelection> wherever q_2 was used.

Keeping the alias and documenting it would still leave an opaque public type. So I am replacing it at every use in each file. This is purely a rename of an import alias. The CompiledField.Builder entries and the list contents stay exactly as they are.

I also need to check the files I haven't edited yet for any leftover q_2 references, because any one that remains would fail to compile. A plain build is the check; the existing tests should pass unchanged.